The gRPC context facade is no longer a single channel. It can hold several gRPC contexts. The promos stub holder still asks the facade directly for one channel, and that no longer says which backend it means. Promos should explicitly keep talking to the core gRPC backend. Easy-promo and payments need the same fix.

Right now providePromosGrpcStubsHolder takes an IGrpcContextFacade and passes grpcContext.channel straight into PromoGrpcStubsHolder. That assumes the facade stands for exactly one channel. Once the facade fronts more than one context, a bare channel is ambiguous. I want promos to pick the core context on purpose instead of depending on whatever default the facade exposes. So I look up grpcContext.getByClass(CoreGrpcContext::class.java) and use its channel. I prefer this to injecting a separately qualified channel because it keeps the existing facade parameter and the Dagger signature unchanged. Only the lookup is different.

The same edit applies to EpAppModule and PaymentsNetworkModule. Both currently read grpcContext.channel, and the payments module's comment says it shares the main channel. Other callers of the facade probably need a look as well. One edge case still needs checking: if CoreGrpcContext is not registered, getByClass will probably fail during injection. A test should assert that the promos stubs are built on the core context's channel.